MainActivity has two small lint and readability problems. setStatusBarColor gates on a bare API number 21 instead of the named Lollipop constant. The bottom tab bar lookup also keeps a redundant cast. Both should be cleaned up so the code reads clearly and matches the tidy-up happening across the app's activities, with no change in behaviour.

Today setStatusBarColor compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Build.VERSION_CODES.LOLLIPOP has the value 21, so I use that constant instead. The meaning stays the same and the intent becomes readable. In onCreate, tabBar is assigned through an explicit (BottomTabBar) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant. This probably depends on the project compiling against API 26 or later, where the method is generic. I drop the cast just as the splash screen drops its FrameLayout, ImageView and TextView casts.

Neither edit changes runtime behaviour, so nothing else in the file needs to move. There is no real logic to pin down with a test. A build check and a quick launch are enough to confirm that the status bar colour and the tab bar still appear as before.